After saving a profile, the edit screen closes as soon as the basic info (name and avatar) is saved, even when the user also filled in extra fields such as transfer date, height, weight, preference or address. The screen should stay open in that case so those extra fields are still handled.

When the save request succeeds, the callback currently builds a new Rong `UserInfo` from the stored name and avatar, refreshes the user info cache, shows the server message, and then always calls `finish()`. The extra profile fields (`transferdate`, `height`, `weight`, `pre`, `address`) are probably saved by a separate step. Closing the activity here likely tears it down before that step is done.

I'll keep the cache refresh and toast unchanged and only make `finish()` conditional. It should run only when every extra field is still at its unset value: `transferdate` null, `height`, `weight` and `address` empty strings, and `pre` equal to -1. I still need to check a few things. `height`, `weight` and `address` must be initialised to "" and never null, or `equals` will throw. The path that saves the extra fields must itself close the screen when it finishes, or the user is left on it. A test should check two cases. With no extras set, the screen closes after the success message. With any single extra set, it stays open, and the cache refresh and toast still happen.